Posting a glyph reports the wrong outcome to the caller. When the server accepts the post, the PostGlyphCallback gets onFail. When the request fails, it gets onSuccess. The screen therefore shows an error on success and confirms failed posts. Each outcome should reach its matching callback.

In StreamGlyphController, the anonymous ControllerApiResponse for posting a glyph has the two outcomes crossed. onApiResponse, which runs when the API call comes back successfully, forwards to a helper named handleFail, and that helper unbinds the PostGlyphCallback and calls onFail. The other override in the same class is probably the error path. It unbinds the callback and calls onSuccess. The helper's name and its body both say "fail", so this looks like a naming slip that spread to both branches rather than a deliberate inversion.

I want to fix this inside the controller by renaming the helper to handleSuccess and having it call onSuccess, and by making the error override call onFail. The other option is to flip the meaning in whatever implements PostGlyphCallback, but that would hide the mistake and mislead anyone reading the controller. Both paths keep the null check after unbindCallback, so a callback that is already unbound is still ignored. I am not aware of any other code that needs to change, but callers that may have been compensating for the swapped outcomes still need a look. A test should mock a successful and a failed API response and assert that exactly onSuccess or exactly onFail fires, once each.